When reading the successful widget result throws an ExtractorException, the error is only printed. The activity still returns RESULT_OK with a result that lacks the failure. The caller should instead get a canceled outcome that carries the extractor error, so failed extractions are not treated as successes.

In onFinish, the success branch builds the result inside a try block. The catch for ExtractorException only calls printStackTrace. After that, the code puts `result` into returnIntent and always calls setResult with RESULT_OK. So an extraction failure reaches the caller as a success. It carries whatever `result` held before the exception, which is probably incomplete or empty. The earlier branches already report errors (widget error, user cancel, timeout), so this branch is the odd one out.

I'll make the catch replace `result` with a WidgetResult built around a WidgetException. That exception wraps the extractor's message and keeps the original as its cause. The result code then depends on whether `result.getException()` is null: RESULT_OK if it is, RESULT_CANCELED if not. I'm checking the result instead of adding a flag so the code stays right if other paths ever set an exception. I'll also update the onFinish doc comment.

A test should force an ExtractorException and assert two things: the intent extra holds a WidgetException whose cause is the original exception, and the result code is RESULT_CANCELED. It should also check that a normal extraction still returns RESULT_OK.